When a user opens About or Settings from the video remote control screen and comes back, the result of those screens does not reach this activity's onActivityResult under REQUEST_CODE_BASE_VIDEO_ACTIVITY, so whatever should follow their return does not happen. The screens should return results to this activity and still open with the usual slide-in transition.

Both openAbout and the actionSettings branch of onOptionsItemSelected go through launchActivityForResult with REQUEST_CODE_BASE_VIDEO_ACTIVITY. That helper is defined elsewhere, and I still need to look at it. My guess is that it either adds the slide transition and launches the intent in a way that does not deliver the result back to this activity's onActivityResult under the same request code, or that it changes the code. Either way, the effect is that the result goes missing. The fix is to call startActivityForResult directly with the same intent and request code, then call overridePendingTransition with R.anim.in_from_right and R.anim.fade_out so the animation probably matches what the helper gave.

I am not changing the helper itself. Other screens may depend on how it behaves now, so only these two call sites move off it. I will put a short comment in openAbout to explain why it does not use the helper. A test should check that finishing About or Settings with a result reaches onActivityResult with REQUEST_CODE_BASE_VIDEO_ACTIVITY. It should also check that the settings analytics event is still logged before the launch.